Several test classes each carry their own private helper for waiting on a condition while running the main looper. The copies differ in timeout, looper step and sleep, and some tests borrow one from an unrelated player-setup class. I want one shared waiting helper that every test uses, so waits behave the same everywhere and are maintained in one place.

In AlarmTest, waitFor loops for up to 30 seconds of nanoTime. Each pass idles the main looper by 10 ms and sleeps 10 ms, and at the end it asserts the condition. RadioPlayServiceTest and WidgetsTest instead cap at 2000 iterations of 20 ms idle with a 2 ms sleep. BrowseTestSupport caps at 500 iterations, and PlayerSetup's public version uses currentTimeMillis with a final idle of the main looper before asserting. Other tests already import PlayerSetup.waitFor, which ties UI tests in unrelated packages to the play package's setup class. The simplest fix is to move PlayerSetup's version, which is the most complete, into AppHost. AppHost is already the common test host, and every test statically imports waitFor from there.

In AlarmTest this means dropping the local method along with its ShadowLooper, TimeUnit and BooleanSupplier imports. The assertTrue import stays because other assertions probably still use it. The behaviour shifts slightly: the 30 s bound is the same, but there is now a final looper idle before the assertion, so a condition met by work still queued at the deadline will pass. The alarm tests should still pass unchanged. Other callers of the old helpers need a check, because some had shorter effective bounds.